The menu recommendation view model no longer builds against the code around it. Its collaborators now use different names: the menu segment model, the fields of the good-menu list state, the AI settings getters, the user repository properties, the use-case parameters, the coach-mark states and the analytics call. The helpers in this package (the menu collector, the list and loading observers, the coach-mark upserts, the refresher and the paging source factory) have changed shape and need some of the view model's private state. The view model should compile again and behave exactly as it does today.

The view model combines several things. It loads AI menu recommendations through `getNextRecommendedMenuUseCase.observeAiMenus` and steps back through `observePreviousMenu`. It posts queued menus, exposes menu segments as paged flows, and drives a coach-mark flow through `coachMarkSharedFlow`. Much of that work is handed to small objects in the same package. Today these are passed as function values, for example `launch(block = ListObserver(this@MenuRecommendationViewModel))`, `transformLatest(CombineRecommendations(...))`, `catch(RecommendationErrorHandler(this))` and `UpsertRecommendation(coordinates, this)`. Those call sites no longer match the helpers.

The helpers now have two shapes. `MenuListRefresher` and probably `ListObserver` and `LoadingFlagObserver` are classes with a suspend `invoke(CoroutineScope)`. The upserts and `refreshRecommendations` are suspend extension functions on the view model. So I wrap each call in a lambda: `launch { ListObserver(vm)(this) }`, and `launch { upsertRecommendationTask(coordinates) }`. Inside the view model, a top-level extension such as `upsertRecommendation` has the same name as the member function, so I import the extensions under aliases ending in `Task`. That keeps the public member names that callers already use. `MenuCollector` now takes `reset` instead of `requireRefresh`. The combine step becomes `combineRecommendations(this, it)` inside `transformLatest`, which keeps the cancel-on-newer-result behaviour. The error handler becomes `recommendationErrorHandler(it)` inside `catch`.

Because the helpers live outside the class, they reach state through the view model. They call `isReady()`, `isBusy()`, `flowHolder()`, `recommendations()`, `segmentGroups()`, `setSegments()`, `mealFlow()`, `isAutoAdvanceEnabled()`, `isMenuExpanded()` and others. I add these as `internal` accessors and keep the fields themselves private. I use the names the helpers already call and don't rename the helpers. A few of these mappings need a second look before I trust them, because the names don't match what they return. `segments()` returns the menu history, `listFlow()` returns the allergens flow, and `isReady()` and `isAutoAdvanceEnabled()` both read `isFirstImpression`.

The rest is renaming with the same meaning:
- `MenuSegmentItem` becomes `SearchMenuSegment`, with `menuPagingData`.
- `GoodMenuListState.Default` now takes `menuList`, `menuGeometry` and `totalCount`.
- The settings flows are read through `getFirstOptionFlow()` through `getFifthOptionFlow()`. `firstOptionFlow2` maps to `getSecondOptionFlow()`.
- The repository exposes `primaryDietaryConcernName` and `allergens` as properties.
- The use-case arguments become `recommendedMenuHistory`, `index`, `personalizedPromptTemplate`, `specialInstruction`, `freeform`, `omakaseMenu`, `omakaseFoodFilter`, `selectedOmakase` and `refresh`. I must map each one to the same local value as before, or a recommendation filter will silently swap.
- `CoachMarkState.PrepareState` and `StandbyState` become `Prepare` and `Standby`, with `targets`.
- `sendWillDisplay` takes `eventParams`.
- The coach-mark flag becomes a property on `spf`.

`pagingSourceFactory` has to return a fresh source on each call, because Paging invalidates sources and asks again. So I wrap it as `{ SegmentPagingSourceFactory(vm, segment)() }`, which builds a new source every time. If I captured a single instance instead, refresh would break. The settings are still read once per refresh, and `isFirstImpression` is still read once at construction, as the existing comments say. The init path still emits an empty Prepare state.

Other files move with this one: the tab view, `MenuCollector`, `MenuListRefresher` and the three upsert extensions. Tests should check several things:
- `refreshRecommendations(true)` reaches `observeAiMenus` with `refresh = true`, and each setting lands in its intended parameter.
- Init emits `CoachMarkState.Prepare` with empty targets.
- A degenerate coordinate emits `CoachMarkState.Error` and stores nothing.
- Upserting the same key and index replaces the entry instead of appending it.
- The list state carries `queuedCount` as `totalCount`.
- Each backend segment maps to a `SearchMenuSegment` with its title and segment name.